Reading `gradingMethod` or `assignments` on a GradeDisciplineEntity can throw an uninitialised-property error, even after a load or put. Both relations should always be usable, as they already are on UserEntity, so the grade and assignment code can rely on them.

Today GradeDisciplineEntity declares `gradingMethod` and `assignments` as `lateinit`, and its comment says ObjectBox fills them in. That depends on ObjectBox's build step giving relations their value in the constructor. This Maven build has no such step, so nothing ever assigns them and any access throws. The same holds for `assignments` on GradeQuareTecEntity and `assignmentConfigs` on GradingMethodEntity. I'll fix all three the same way.

The fix follows UserEntity. Each relation gets an initialiser that builds a ToOne or ToMany from `this` and the matching relation from its Info class, for example `GradeDisciplineEntityInfo.gradingMethodRelation`. I prefer this to setting the fields in the cursor or in a load hook, because then a plain constructed instance is usable too. Other `lateinit` relation fields probably need a look as well. A test should pin down that both relations can be read on a freshly constructed entity and after a put and a reload, and that the linked grading method and assignments are still there after the reload.